Plan, Order, Ticket and Invite each carry an identical hand-written Parcelable implementation that writes the bean as JSON and reads it back. The four copies are easy to let drift apart. I want that behaviour defined once and shared by every bean, with the parcelled format left unchanged.

Today Plan implements Parcelable directly. describeContents returns 0, writeToParcel writes JsonUtils.toJson(this) as a single string, and an anonymous CREATOR reads the string back with JsonUtils.fromJson(..., Plan.class) and builds a Plan[] in newArray. Order, Ticket and Invite repeat this word for word with only the class name changed. I am moving it into an abstract base class in the same package that implements Parcelable and holds describeContents and writeToParcel. It also gets a package-private static creator(Class<T>) factory. An instance method can't stand in for the creator, because Android looks up a public static CREATOR field on each concrete class. So each bean keeps a one-line CREATOR = creator(Plan.class).

Because the factory is generic it can't write new T[size]. It uses Array.newInstance(type, size) with an unchecked cast, so newArray still returns a correctly typed array. The wire format stays one JSON string per bean, so any data already parcelled still reads back. Order nests a Plan, but that plan goes into the JSON, not through the parcel, so it is unaffected. Plan, Order, Ticket and Invite each drop their Parcel, Parcelable and JsonUtils imports. A round-trip test through a Parcel should give back an equal Plan, and newArray should return a Plan[] of the requested length.